The amount picker stays empty, or shows stale rows, when its list of amounts arrives after the screen opens, for example on the top-up amount screen before the child's amounts load. The rows should follow the current list and width so users can pick an amount.

Right now `firstRowItems` and `secondRowItems` are built with `derivedStateOf` inside a `remember` that has no keys. The derived state only re-runs when a Compose state it reads changes. `picker` and `isWider` are plain parameters, not state. So the lambda keeps whatever values it captured on the first composition. If the picker is first composed with an empty or partial list and recomposed later with the loaded amounts, both rows keep the old split. `hasMoreThan3Items` is already keyed on `picker`, but the row states never look at the new value.

Keying both `remember` calls on `picker` and `isWider` rebuilds the derived states whenever either input changes, and it keeps the first- and second-row rules in step. I could drop `derivedStateOf` and compute the rows directly. Keying is the smaller change, though, and it leaves the existing split logic alone. A test should open the amount screen before the amounts load, wait for them, and then check that every amount plus the "Autre" entry is rendered.